When the player screen reconnects to the playback service, a paused track starts playing again by itself, which surprises users who paused on purpose. The player should stay paused after reconnecting and show its paused state by blinking the elapsed time. Reconnecting must also never start playback on its own when the playlists are reconciled; the one exception is a fresh launch from an intent, which should start at the first track once and then not repeat. The indicators should be correct after every connect, whether or not a playlist exists yet.

Today onServiceConnected stores the bound AudioService, updates the seek bar, then calls static helpers on Audio94046: refreshControls, and resumePlayback whenever getState reports Paused. That second call is the cause of the unwanted resume. I want the paused case to call startBlinking on the player, and to read the state through getPlayerState, which matches the accessor names the rest of this work moves to, such as getCurrentPosition in ProgressUpdater6. The static refreshControls call goes here too, as it does in the progress updater.

The reconciliation keeps its structure. A non-empty service playlist is preferred over the activity's, and an empty or null one is replaced by the activity's. The guard now uses isSameAs rather than replaceWith. Only when that holds does the activity adopt the service list and push it to the PlaylistAdapter through setPlaylist, the method refreshList already uses. In both branches I replace refreshQueue and the session id calls with reset followed by setAutoPlay(false), so re-syncing never restarts playback. That also drops the stray getSessionId calls whose results are discarded. For restoreFromIntent, I call playTrack(0) and clear the flag so it happens once, instead of the separate list and scroll restore helpers. The tail call becomes updateIndicators, which runs on every connect, the same call the playlist receiver now uses. I still need to check the Audio94046 restore path, which gates its own playTrack(0) on isPreparing or isIdle, so the two paths do not both start playback.

A test should bind to a paused service and check that it stays paused and the time blinks. It should check that an empty service playlist receives the activity's playlist with auto-play off. It should check that the adapter gets the service playlist only when isSameAs holds. It should check that restoreFromIntent plays track 0 and is false afterwards. It should also check that updateIndicators runs even when playlist is null.